The view binding classes look up their child views through a helper class named ViewBindings. Some import it from the views package and at least one imports it from viewutil. The lookup helper should be called by a name that says what it does (finding a child view by id) and that no longer collides with the ViewBinding interface. All bindings should use that one helper from one package. Behaviour must stay exactly the same.

Right now MallOrderSelectAddressItemBinding imports views.ViewBindings and calls ViewBindings.findChildViewById three times. It looks up iv_select_mark, tv_location_address and tv_location_name under the root view, and breaks out of the missingId block when any of them is null. The helper's name sits one letter away from the viewbinding.ViewBinding interface the class implements, which is easy to misread. Other bindings do the same, and MallFilterCateBinding pulls its helper from viewutil, so there is more than one source. I'm moving every call site to views.ViewFinder.findChildViewById. I'm not adding a local alias or wrapper, because a second name would keep the confusion alive.

The call signature (id, rootView) stays the same, and so do the cast types, the lookup order and the id assignments before each lookup. So the binding still reports the first missing id and still casts rootView to ConstraintLayout as before. I still need to check that the finder exists in views with the same static signature and null-on-miss behaviour. I also need to look for any remaining imports of either old ViewBindings across the project. A binding test should inflate the layout with one id removed and assert that the failure names that id. It should also assert that a full layout binds all three views.